Video generation hangs on some devices. Their encoders give no output for the first frames until more frames are fed in, but the generator waits forever for each frame's output, so it never draws the next frame and the job never finishes or reports an error. Generation should carry on past such encoders and still produce a complete, non-empty video.

Today, after drawing each frame, `generateVideo` calls `encoder.dequeueOutputBuffer(bufferInfo, -1)` and loops while the index is negative or the buffer carries `BUFFER_FLAG_CODEC_CONFIG`. Config buffers are released, and every dequeue blocks with no timeout. That is fine for an encoder that answers each input at once. An encoder that holds its first frames back has nothing to return until more input arrives. The input only arrives on the next pass, which we never reach, so the thread blocks for good.

I'll give the dequeue a finite timeout, 20000 µs in a `TIMEOUT_US` constant. I'll also leave the loop when the result is `INFO_TRY_AGAIN_LATER`. Simply retrying with a timeout would spin forever, because the encoder needs more frames, not more time. Other status codes and codec-config buffers are still skipped as before. The existing `outputBufferIndex >= 0` check already covers the case where nothing is written on that pass. Held frames have to come out later, so the end-of-stream drain probably needs a look to be sure they all reach the muxer.

For the test, `ShadowVideoEncoder` must become `open` so a subclass can answer its first two dequeues with `INFO_TRY_AGAIN_LATER`. The subclass also fails on a negative timeout. The test checks that `onSuccess` fires and that the file is non-empty.